The popup answer path in DiagnoStateLambda still calls the old toggle callback on ActivePopup. The popup model now exposes a single completion callback, which other callers already use. This one path must deliver the final answer the same way, or it no longer builds or reports results.

In DiagnoStateLambda, once the answer is known, the code works out zBooleanValue, in some cases by comparing num.intValue() with expected. It writes that value to activePopup.isSelected and then calls activePopup.onToggle with it. The ActivePopup class in the popups package now has onComplete as its callback, next to request, skipLabel, processed, isSelected and selectedSound. There is no onToggle on it any more. DiagnoTaskContinuation and DispatchFunction have already switched to onComplete. So this call site has to use onComplete too, and the comment that names onToggle should name onComplete as well.

I keep the order as it is: isSelected is set before the callback runs, so the listener reads the final answer. The job cancellation and key removal that follow stay untouched. This file's imports probably still point at the old popup package and need a look. A test should check that, once the question is answered, onComplete receives the same boolean that isSelected holds.